The store's receiver tests cover theme deletion and its toast, but nothing exercises the push flow. When the network comes up the app is supposed to schedule a push fetch; when that alarm fires it should download the push, cache it, and show it. Once the push has been shown in full, the cached file should be dropped and the item marked so it does not appear again. Following the push's button should open the product's detail screen. We want a Robolectric test that drives this whole path end to end, so regressions in push handling get caught.

The existing receiver test class already sets up an app with stub servers and covers deleting a local lock screen through a broadcast, checking the dao and the latest toast. Push delivery has no coverage. It starts from the connectivity-change broadcast handled by GetPushReceiver, goes through an alarm, a background fetch, a cache file and the push screen. It is the kind of chain that breaks quietly.

I'll drive it the way the system would. I send an Intent with GetPushReceiver.ANDROID_NET_CONN_CONNECTIVITY_CHANGE and idle the main looper. Then I take the next scheduled alarm from the shadow AlarmManager and fire its PendingIntent by hand, rather than calling the fetch code directly. That way the scheduling itself is covered.

The fetch runs on another thread, so I poll. Up to 50 times I idle the main looper for 200 ms, sleep 50 ms, and ask the shadow application for the next started activity. This follows the bounded-loop style used elsewhere in the download tests, so the test can't hang forever.

Once an activity starts, it must be PushActivity. The cache file at Constants.getPushDirectory() plus PushFileUtil.PUSHFILE must no longer exist, since a push shown in full drops its cache. PushUtil.getItemId(app, 31) must report the item as already shown. The id 31 is whatever the stub push server probably returns; I need to confirm that against the stub before relying on it.

Next I build PushActivity with the captured intent through Robolectric.buildActivity and setup(). The push can appear in two forms, which makes the click step tricky. If PushUtil.isForeground(app) is true, the app is in front and the activity's btn_go view is the button. Otherwise it is the positive button of an AlertDialog, which I get through ShadowAlertDialog.getLatestAlertDialog(). I branch on that same predicate instead of assuming one form, so the test doesn't depend on how Robolectric reports foreground state.

After the click and an idle, the push activity's next started activity should be ThemeDetailActivity. Its "product_info" extra should be a ProductDetilsInfo with masterId 1002, which again should match the stub's push payload.

The new code needs imports for AlarmManager, AlertDialog, DialogInterface, Constants, the two activities, ProductDetilsInfo, Robolectric, ShadowAlertDialog, File, Duration and assertFalse. The test pins down four things: the alarm gets scheduled, the cache is cleared after showing, the shown flag is set, and the click leads to the right product.